RecorderActivity, like several other activities in the app, carries small bits of noise that make it harder to read than it needs to be. The request code is written in hex, as if the exact bit pattern mattered. A player field is set to null just before it is reassigned. The built-in audio list is filled through eight throwaway locals. The cleanup should make the code say plainly what it does and leave the behaviour exactly as it is today: same request code value, same playback switching, same list entries in the same order.

Right now REQUEST_SELECT_ACTIVITY is written as 0x03E9. That is the value 1001, and nothing about it needs to be hex, so writing the decimal makes it easier to match against logs or other request codes. When a background audio is picked while mMediaPlayer is non-null, the code stops and releases the player, sets the field to null, and on the very next line reassigns it from MediaPlayer.create with bg_audios_array[position]. The null store does nothing because nothing runs between it and the assignment. One edge case: if create returns null, the field ends up null either way, and the following start would fail the same way before and after. I am not changing that here. setListData builds item1 through item8 and then adds each one. Passing the constructors straight into listData.add does the same thing with half the lines.

I am keeping this as pure tidying. I could move the eight entries into an array and loop over them, but then the list reads less directly, and there is nothing to gain with eight fixed rows. The same dead null-before-reassign pattern shows up in MusicSelectActivity, RingtoneActivity and Music2EditActivity. There are also vague locals like t4/text4 in RingtoneActivity, an mAudioFile local in Music2EditActivity, and a temporary in TimeUtils, so I will clean those up in the same pass.

There is no behaviour to pin down beyond what already holds. A check would confirm that the request code still equals 1001, that listData holds the same eight name/duration pairs in order, and that switching background audio still plays the newly chosen clip.